The keyboard service calls cryptic one-letter methods on its Lottie mic animation and on AdSize, for example `g()` and `a(...)`. Nobody can tell what these calls do without digging into the library, so reading or maintaining the code is hard. They should call the libraries' real, descriptive public API, and the behaviour should not change.

In the input method service, the mic animation view gets set to "mic_animation.json" and then `micAnimation.g()` is called. It then sets an infinite repeat count. The adaptive banner helper works out the ad width in dp and returns `AdSize.a(this, adWidth)`. The names `g` and `a` say nothing about intent. Their meaning only shows from how they are used: they start playback, and they build an anchored adaptive banner size for the current orientation. The fix is to call the documented `playAnimation()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Wrapping the short names in local helpers would only hide the problem.

The surrounding code stays as it is: the repeat-count call comes after play, and the width calculation is unchanged. The same kind of cleanup is happening in the splash, settings and extension code. The Lottie and Play Services ad dependencies probably need a check to confirm they expose these public names. A test should confirm that the mic animation plays and loops, and that the banner ad size is the same as before.